In the feedback screen's submit handler, the text sent to `goFeedback` sits in a variable called `encodedContent`, but nothing encodes it. It is just the trimmed text. The misleading name makes readers expect an encoding step. The handler should read plainly and behave exactly as before.

Right now the click handler trims the phone and content fields. If `isMobileNO` accepts the number, it copies `fbcontent` into a `final` local named `encodedContent`. That copy is used both for the empty check and as the argument to `goFeedback` inside the anonymous `AsyncTask`. The copy seems to exist only because an anonymous class needs a final variable to capture. Its name, and the nearby comment about the request encoding the text, suggest a transformation that does not happen. Whether encoding happens further down in `goFeedback` still needs a look.

I could rename the alias, but a second variable serves no purpose. Instead I make `fbcontent` itself `final` and use it directly in the emptiness check and in `doInBackground`. This keeps the same value and the same flow. A test should confirm that empty trimmed content still shows the "请将内容填写完整" toast, and that non-empty content reaches `goFeedback` trimmed but otherwise unchanged.